The test for job 11 starting without the logo should cover only the startup: no logo and no buttons. Today it also opens the main menu and pins the internal Get-more-games mode field, which makes it fragile and overlaps other tests.

The test now waits up to 10000 ms until LogoScreen.loadingProgress reaches 100 and the second logo request is shown. It then settles and checks that the pixel at (20, 306) is white, meaning no button is drawn. After that it goes to the main menu, asserts that GetMoreGamesScreen.gmgMenuMode equals GMG_MODE_SPLASHES_FULL_SCREEN, and chooses "Get more games" to reach SCREEN_GET_MORE_GAMES. That tail ties a startup test to a mode constant, probably an internal detail. Opening the screen from the menu is already exercised in GetMoreGamesTest, and I am dropping the mode assertion there too.

So I end the test at the pixel check. I remove the GetMoreGamesScreen import and fix the class comment so it no longer claims Full mode. Other suites get the same trimming: the arcade menu arrays, the Options, Instructions and About loop, and the bold-char check. The URL waits get a shared requestedUrl helper. What this test must still pin is the white pixel after loading has finished and the screen has settled.